The practice-room answer options adapter accepts items of any type, although it only handles option beans. Passing the wrong data compiles and only fails when a row is bound. Callers, including Java code and tests, should get a properly typed adapter whose mode is readable directly.

Right now QuestionOptionsAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts each item to OperationBean before it binds the answer and content TagTextviews. Nothing stops a caller from feeding other objects. A mismatch only appears as a ClassCastException during binding, and every caller reads items back as Any. I'll declare the adapter over OperationBean and make convert take OperationBean. That moves the check to compile time, which I prefer to keeping Any and guarding inside convert. The existing cast becomes a no-op and can be cleaned up later.

Separately, mode stays a constructor val, and I'll mark it @JvmField so Java code and tests can read it as a plain field. Any call sites that build the item list need checking to confirm they pass OperationBean lists. QuestionChoiceFragment has to open up questionType, questionBean and adapter, and it should read the checked items through an accessor, probably getCheckedItems, for the judge and single-choice types (cases 1 and 2). A test should check that the fragment builds the adapter lazily with the questionType from its arguments. It should also check that an empty checked list shows the "请选择答案" toast rather than advancing.